SparseArraySurrogateSerializer opens a composite structure when it serializes or deserializes a sparse array, but it never closes it. Formats that track nesting or need a closing marker can then produce broken output or leave the decoder in the wrong state. Both directions should leave each structure properly closed.

In serialize, the code opens a composite for the descriptor, writes keys and then values as element 1 through composite.B using z9.c_2(elementSerializer, 0), and returns without ending the structure. In deserialize, the index loop reads keys and values, throws v9.b_2 for an unknown index, and then builds SparseArraySurrogate(seen, keys, values) straight away, again leaving the structure open. Formats that emit a closing token, such as a closing brace, or that check nesting depth, depend on endStructure being called, so the output is probably truncated or the next read starts in the wrong place.

The fix is to call composite.endStructure(descriptor) after the last element in serialize. In deserialize I put the call after the loop and before the surrogate is built. That way the decoder is closed before the surrogate constructor can throw because keys or values never arrived. A test should serialize and then deserialize through a format that needs the closing token and get the same array back. It should also cover a sparse array nested inside another class, where a structure left open would corrupt the fields that follow it.